The parameter names in SchemeUriLoader's buildLoadData and handles (obj, i, i2) say nothing about what they hold. Readers have to work out which int is width and which is height. The names should describe the model and the requested dimensions. Behaviour must stay the same.

Right now buildLoadData(Object obj, int i, int i2, Options options) casts obj to Uri. It wraps the URI string in a UrlModel and forwards i and i2 unchanged to the delegate. handles(Object obj) checks whether supportedSchemes contains the Uri's scheme. The logic is fine. The problem is only that nothing tells a reader which int is width and which is height. That is easy to get backwards when comparing against the ModelLoader contract. I'm renaming the parameters to model, width and height, keeping their order and types. Similar renamings apply to the ModelLoader implementation in CachingUrlLoader and to the MultiListener constructors, so the loaders read consistently.

I'm not touching the casts or the scheme check. Renaming alone can't change behaviour, so no new test is needed. If anything, the existing tests should still pass. One check worth keeping is that width and height reach the delegate in that order. Another is that handles still follows supportedSchemes for a matching scheme and a non-matching one.